When a user tries to like or share an item from a service they haven't logged into, the app asks them to log in. Once they finish, nothing tells the original action whether the login worked, so the like or share never completes. Callers that start a service login from an activity need to hear the outcome, so they can finish the action or drop it.

Right now FlipboardActivity has no shared way to start a service login and hear the result. Code that needs a login starts ServiceLoginActivity on its own. ShareItemListener passes request code 1 and parks the item in pendingShareItem. AccountOptionListener uses plain startActivity, so the result isn't returned at all. The "log in to like" and "log in to share" dialogs therefore have nothing to resume from after login.

I'll put this in the base activity. A startLogin(service, listener) method stores a LoginResultListener, opens ServiceLoginActivity with the "service" extra, and uses its own request code, REQUEST_LOGIN = 3. It should not reuse code 1, which the share path already handles, or 142, which the magazine edit uses. onActivityResult calls super first, then for that code hands resultCode == RESULT_OK to the listener. It clears the field before the callback, so a listener that starts another login isn't wiped out and isn't called twice.

The listener lives only in a field, so it is lost if the activity is recreated while login is open. In that case the callback just doesn't fire, which is acceptable for now. LikeLoginListener, ShareLoginListener and LoginListener will call startLogin. A test should check that RESULT_OK reports true, that a cancel reports false, that other request codes leave the listener alone, and that it fires only once.